When I start synced playback from this device, the other devices jump in well ahead of what this one is playing. The position sent with the play command should be where this player will actually be at the start time, so every device plays in step.

Case 9 sends "play" through SyncClient.sendCommand with controller.K0() + 1_500 as the position. As I read sendCommand, it sets the others' start time 300 ms from now. So when they begin, this player has moved on only about 300 ms, yet they start 1,500 ms past the current position. That leaves them roughly 1.2 s ahead. The fix is to match the offset to sendCommand's lead time, 300, rather than pushing out the start time to fit the old offset. Keeping the lead short keeps the command responsive. The no-controller case still sends nothing. The two numbers are tied together, so I'll note that link in the comment.

A test should pause the player so its position holds still. It then compares positionMs minus the current position with "at" minus now, and the two should agree within a loose tolerance. Separately, the external-routing case calls setNotificationAccess on the activity instance rather than the static form, probably to follow a signature change in MainActivity that I should confirm.